The requisition job tests carry their own copies of steps that the task and share tests repeat: choosing a list from the title drop-down, walking up from a row's text to click it, pressing an alert button, and picking a colleague in the address picker. These copies drift apart and make every test longer. The tests should share one version of each step. Coverage also has a gap. Suppose a colleague approves a requisition while I am transferring it. The transfer should be refused with the server's message, the loading dialog should close, and the transfer screen should stay open so I don't lose what I typed.

Today `RequisitionJobsTest` defines its own `showList`. It clicks the `TitleBar`'s title, takes the latest `PopupWindow` from the Robolectric application shadow, clicks an item, and idles the main looper. `open` waits for the subject in the pager. It then climbs parents from the matched view until it reaches a `ListView`, calls `clickRow`, and waits for `RequisitionDetailActivity`. The transfer test opens `AddressActivity` by hand, waits for the `ExpandableListView` to have groups, clicks the member, confirms, and hands the result back. `TaskJobsTest` has its own copies of the title drop-down and the row-climbing logic, and `ShareJobsTest` imports the same address and image pieces. Each test class keeps a slightly different version of the same steps.

I want these steps in the shared `Office` base class so each job test reads as a list of user actions. The base already holds `openApp` and now also needs `TitleBar`, `AddressActivity`, `ViewPager` and `ListView`, so it is the natural home. I add the following helpers there:
- `openRow` takes a container, a text and the screen class it expects to open.
- `chooseFromTitle` picks a drop-down item and returns the title text it then shows.
- `pressDialogButton` presses a button on the latest alert dialog.
- `pick` runs the whole colleague-picker round trip from a layout id and a name.
- `row` builds an adapter view at a position.

`signInAsMember` drops the password argument, since every caller passes the same one. A per-class helper or a new util class would also work, but `Office` already shares by inheritance and the other job tests extend it.

Returning the title text from `chooseFromTitle` changes the first test slightly. Before, I chose the copy list, waited for "李强的物品申购", and only then checked the title. Now I check the title as the list is chosen, then wait for the row. The outcome is the same, and the assertion follows the action directly. The reject test also uses `row(names, 1)` in place of an inline `getAdapter().getView(1, null, names)`.

The missing behaviour is a race on transfer. One member opens "王芳的请假申请", opens the transfer screen, picks 李强 and types a reason. Meanwhile a colleague signed in as another number approves q1 through the office API. I use `approveOperation=1` and the task id built from `requisition("q1").step`, so it hits the current step rather than a fixed one. Only then does the first member press send.

The test pins down three things:
- The toast "该审批已处理或您不是当前审批人" appears.
- The latest `ShadowDialog` is no longer showing, so the loading indicator does not hang.
- The transfer activity is not finishing, so the typed content is kept.

I need a `colleague` helper that signs a second member in and returns their auth. I also need an `office` helper that posts a path plus query to the backend with that auth. Both probably belong in `Office` next to the token helpers that `TaskJobsTest` now uses through `auth(token(name))`. Whether the app already handles this server error without closing the screen still needs a look. If it calls `finish()` on any response, the app needs a fix as well as the test.

I also tag each test with the job ids it covers, J81, J82 and J92, so they can be traced to the job list. Each test keeps its own phone number, and the new test uses 13800000815 and 13800000816, probably so that no test shares an account with another. The unused imports go, and `assertFalse` comes in for the new check.